The ATM "reduce max" screen tests leave too much unchecked. They confirm that "50" plus the ten-thousand unit appears and that the confirm flow works, but nothing checks the screen title, or that each current amount sits under its own label (IC card and PIN, biometric, magnetic stripe). Nothing checks the per-row warning shown when a typed amount goes over its limit. A swapped label or a broken warning would pass unnoticed. The tests should pin the title, the label-and-amount order, and each row's warning, using the biometric, IC card and PIN, and magnetic stripe rows.

Today the biometric test opens the reduce-max screen and checks the destination id. It checks that "50" with the ten-thousand unit is among the visible texts. Then it ticks the biometric checkbox, types 40 and runs the confirm dialog twice, first with "no", then with "yes". The refusal test ticks the IC card and PIN box, types 18 and submits. It expects the refusal words, no dialog, and each account's second maximum still at 200000 on the server. Neither test looks at the title, at which amount belongs to which label, or at what the rows show while a value is typed in.

The cause is simply coverage. A bare contains check on "50" plus the unit cannot tell whether that amount sits under the biometric label, and the value "20" appears twice, once for IC card and PIN and once for the magnetic stripe. So for the layout I take the visible texts once and check two things. The title string must be present. The six-element sequence of IC label, "20", biometric label, "50", magnetic label, "20" must occur as a contiguous run, which Collections.indexOfSubList answers directly. Separate contains calls would pass even with the rows shuffled, so a contiguous sublist is the stricter and simpler choice. I pass texts.toString() as the failure message so a mismatch shows what was actually on screen. I write java.util.List and java.util.Collections fully qualified so the import section stays as it is.

For the warnings, each row has its own input and its own string, and the names do not line up with the rows in an obvious way. The biometric row types into amountInput and should show atm_reduce_max_amount_won_text. The IC card and PIN row types into limitInput and should show atm_reduce_max_amount_maximum_text. The magnetic stripe row types into confirmInput and should show atm_reduce_max_amount_error_text. The naming is unclear, but the binding and string resources are what the tests must use. After each type I run the screen for 100 milliseconds, which is probably enough for the input handling to update the row before I read the visible texts.

The values are chosen just over each limit. 60 is over the biometric 50 and 21 is over the IC card's 20. For the magnetic stripe, 27 is over the IC card's 20, which the comment describes as the rule that row checks against. I should confirm that in the fragment before relying on the wording.

Order matters for the edge cases. In the biometric test the 60 comes before 40 is typed into the same field, so the existing confirm flow still runs on 40 and the dialog behaviour stays pinned. I am assuming typing 40 replaces the 60 and clears the warning, which the existing assertions would expose if not. In the refusal test the 21 comes before 18 for the same reason. The magnetic stripe check goes after the server assertions, so it cannot disturb the refusal and unchanged-amount checks. It only needs the magnetic checkbox touched first.

Both Javadoc comments need rewriting to describe the new steps: the title, the amounts under their words, 60 over 50 showing its row's words, 21 over 20, and the magnetic stripe's 27. No other file changes. The tests should pin the title's presence, the exact contiguous label-and-amount sequence, and the presence of each of the three row strings after its over-limit input.